The replay screen for a recorded song loads its preview picture through image-loader calls with unclear names, such as a class called f_2 and methods all named a. That makes the screen hard to read and hard to keep working as the rest of the app moves to the image library's normal, readable API. The screen also reads its YouTube link and recording name from intent keys that need to match the names the song screen now uses. The replay screen should still show the song's preview image and open the right recording.

Right now onCreate reads the song title, YouTube link, artist and file name from the intent. It builds the preview URL with song.buildPreviewUrl, then gets a loader from f_2.a(). It configures that loader with com.a.a.b.g.a(this) and displays the URL through a(url, new com.a.a.b.e.b_2(songImage, false)). It is unclear what each call does from its name. From how the other files use it, it matches getting the singleton, initialising it with a default configuration, and displaying into an image wrapper.

I want to keep exactly that behaviour and only spell it out. I call ImageLoader.getInstance(), then init with ImageLoaderConfiguration.createDefault(RePlay_Kara5.this), then displayImage with an ImageViewAware around songImage, keeping the false argument. The adapter, AppUtils and the song list fragment move to the same names, so all the screens share one readable API. I keep init on every onCreate rather than moving it to one central place. That matches what the new details screen does, and the library probably ignores a second init once it is set up. Still, it needs a look.

The intent keys have to line up with the sender. The details screen now writes the link under EXTRA_YOUTUBE_LINK, so this screen should read the link from that key. It should read the recording name from EXTRA_RECORDING_NAME. The Constants class and any other caller that starts this screen probably need the same renaming, and I still need to check them. A test should open the replay screen from the song details list and check three things: the preview image loads, the recording name arrives non-null, and a missing extra simply reads as null without crashing the image load.